The Ball class has misspelled names in its public API. The rotation method is spelled "roate", and the visibility flag and its accessors are spelled "visibale". These typos make the class harder to find and read. Callers should be able to use the correctly spelled names rotate, isVisible and setVisible.

Ball keeps a private boolean named visibale, which defaults to true, and exposes it through isVisibale and setVisibale. It also has a roate method that turns the sprite by 18 degrees in one direction or the other, depending on flag. All of these work correctly, so the only problem is the spelling. I'm renaming the field to visible and the methods to rotate, isVisible and setVisible. Behaviour stays the same: the default, the rotation step and the setRotation call are all untouched. I'm renaming outright rather than keeping deprecated aliases, because these names probably serve only code inside this project, and aliases would leave the typos in place.

A rename like this breaks every caller, so other code still needs a look. That probably includes the game loop or renderer that calls roate, and whatever filters or hides balls by visibility. Any reflection or string-based lookups by name should be searched for too. The main check is that the project compiles cleanly. A small test could confirm that isVisible starts out true, that setVisible(false) sticks, and that rotate changes the rotation by 18 degrees in the direction set by flag.